The account settings screen, like other settings screens, styles its rows through flags whose names differ from screen to screen for the same look. The "request permanent account deletion" row is also marked disabled even though it has a handler that opens the deletion flow, so users probably cannot start it. Rows should use one consistent styling vocabulary, and the deletion row should be usable.

Today the account screen calls `SettingTextCell.bind` with `isHighlighted = true` on the 2FA row, whose subtitle still shows "فعال" or "غیرفعال" from `ApiClient.twoFactorEnabled`. The logout-all and delete rows use `isDestructive = true`, and the delete row also passes `isEnabled = false` while its click listener presents `DeleteAccountFlowScreen`. Other screens express the same two ideas with `highlightValue`, `highlighted`, `isRed` and `hasArrow = false`. I am settling the cell on two visual flags: `isAccent` for emphasis and `isDanger` for destructive rows. I am not keeping the old spellings as aliases, because parallel names for one style tend to drift apart. On this screen the 2FA row becomes accent, and logout-all and delete become danger. I drop `isEnabled = false` from the delete row so its listener can fire.

I still need to check what the cell does by default once `isEnabled` and `hasArrow` are no longer passed. The logout row in the main settings screen used to suppress its arrow. The same migration has to happen at every other `bind` call site, or the build breaks. A test should confirm that the delete row is enabled and opens the deletion flow when tapped. It should also confirm that the 2FA subtitle still follows `twoFactorEnabled`.